The launcher's core item model is called HomeMetadata, but that name misleads. These objects are not metadata about the home screen. They are the launcher items themselves: apps, pages, sub-pages and the parent items that hold children. Each one carries an id, a containerId, a rank, a screenId and a component key. The wrong name makes the workspace, drop handling and widget-stack code harder to read and review. The whole codebase should refer to this model by one clear name that says what it is, and runtime behaviour must not change in any way.

In this holder class the model type shows up only as casts and local types. `dispatch` casts its argument to the parent item. It adds the parent to its `containerId`, then walks the children in list order. Each child is removed from its old container before its container is reassigned, and the list index is used as its rank. The kind-20 branch passes `first` and the parent to a `MetadataUpdater`. `filterIgnored` skips null entries and reads `getComponentKey()`. `onResults` case 21 hands the item's `id` to `AppListUtils.applyItems`. Cases 27 and the one after it build new items with `MetadataFactory.create(10000, info)` and copy `id` and `screenId` from the parent. Ranks come from a shared counter. None of this logic has anything to do with "metadata"; it all works on the entity.

The need is naming, not a bug. `WorkspaceManager` counts children whose `itemType` is 1001 and sets `pendingAdd` on pages. That shows the same class stands for pages and items alike. `LauncherItemEntity` describes that role directly. I will rename the class and every reference to it in one sweep. Every cast, parameter, field and loop variable in this class, and in the collaborating classes, changes to the new name.

I considered easier paths that the code seems to invite. One is a subclass or a thin alias of the old type. Java has no type alias, so a subclass would leave two types side by side. Many values here pass through `Object` fields such as `first`, `second` and `this.third`, and through raw `List`s cast to a generic type. Those casts compile whatever the real type is. A mixed state could therefore fail only at runtime with a ClassCastException, or not fail where expected. Deleting the old class outright turns any missed reference into a compile error, which is what I want. For the same reason I will leave the `HomeMetadataRepository`, `MetadataFactory`, `MetadataUpdater` and `MetadataConsumer` names alone for now. Renaming them would widen the change without making it any clearer. `MetadataFactory.create` still has to return the new type so that the assignments here compile.

Beyond this file, `TaskRunnable2` changes its field and both constructors, and `PendingCommitter` changes its commit loop and constructor. `SharedStateHolder` changes its `onItemAdded`, `onItemMoved`, `onItemChanged` and `onItemRemoved` overrides, so the listener interface they implement has to change along with them. `WorkspaceManager` changes `addPageView`, `removePageView`, `addSubPage`, `addHomePage` and `putItem`. Some things could still depend on the literal class name, such as serialization, reflection, keep rules or persisted type names. I still need to check for those, since the compiler will not catch them.

Tests should pin down that behaviour is the same before and after. In `dispatch`, each child must be removed from its old container before it is reassigned, and ranks must follow list order. `filterIgnored` must still drop null items. In `onResults`, both app-adding branches must give consecutive ranks from the shared counter, with `containerId` and `parentScreenId` taken from the parent. The existing workspace tests, with their type references updated, should pass without any other edits.